The listing screen no longer builds: the partner navigation from the listing uses argument names and types that no longer match the partner destination or its own callers. Tapping a partner in the listing should open the partner screen again with the partner's id and the list name it came from, which may be absent.

Right now ListingPartnerNavigationLambda takes a non-null source and calls GalbeVanListingFragmentDirections.actionToPartner with partnerId = partner.id.toLong() and source = source. The generated action probably now expects a listItemName argument that can be null, and a partnerId that is already a Long, though PartnerOW.id looks nullable. GalbeVanListingFragment constructs the lambda with itemListName = itemListName, which is not a parameter name here. I will make source a String?, pass it as listItemName, and pass partner.id!!. PartnerNavigationLambda needs the same two argument changes so both routes agree. The caller should name source instead of itemListName. I keep the constructor name rather than renaming it because the other lambda uses source too.

The !! throws if a partner arrives with no id. Probably that cannot happen for a listed partner, but it still needs a look. A test should confirm the right id and list name reach the partner destination, including when the list name is null.